The hash-combining helper in core util is still called HashUtils2, a name that hides its purpose and suggests an obsolete duplicate. Model classes across the app, including ProviderProviderDisplayDataItem, should use a clearly named hash-code utility so the code reads plainly, with no change in hashing behaviour.

ProviderProviderDisplayDataItem.hashCode starts from super.hashCode() and folds in index, logoDisplayed and bookButtonType through HashUtils2.updateHash. The helper works, but the "2" suffix says nothing about what it does. The cleanest fix is to rename the class to HashCodeUtils in com.pelratra.android.core.util and update every caller. I prefer that to adding a forwarding alias, which would leave two names for the same thing. Here only the import and the three updateHash calls change. The order of fields and the super call stay the same, so the hash values should stay the same too.

The rename reaches many other callers. Java classes call updateHash and hashCode statically. Kotlin files import HashCodeUtils.hashCode and updateHash directly, or call them through the class name. Every one has to move in the same step, or the build breaks. After the rename, a project-wide search for HashUtils2 should find nothing. A test should check that two ProviderProviderDisplayDataItem objects that are equal still get the same hash.